The navigation code in this splash/ad screen is confusing to read. The local holding the MainActivity intent is named as if it were the advertisement, the one holding the SignUpActivity intent is named "main", and the notification path stores round number and round type in variables called title and message. Anyone changing the routing could easily send users to the wrong screen or attach "fromAdd" to the wrong intent. Please rename these so each name says where it leads or what it holds. Behaviour must not change: registered users go to the main screen with "fromAdd", others go to sign-up.

Today six exits from this activity build two intents the same way. One targets MainActivity and is stored in advertismentIntent. The other targets SignUpActivity and is stored in mainIntent. The "fromAdd" boolean goes only onto advertismentIntent, and isRegistredFinal chooses which intent starts. That block appears in several places: the path where the advertisement body is null, the Picasso success callback, the Picasso error callback, the inactive-ad branch, Retrofit's onFailure, and the catch-all fallback when building or enqueueing the request throws. In the notification branch for type "round", roundNumber and roundType come out of extras into locals named title and message, which are then forwarded to NewRoundActivity.

Nothing is broken at runtime. The problem is naming. A local called mainIntent that opens SignUpActivity invites a wrong edit. Someone might add an extra to "mainIntent" expecting it to reach MainActivity, or flip the branch thinking the names match the targets. The comment in the null-body path says only the MainActivity intent carries "fromAdd", yet the code puts it on something called advertismentIntent. So the comment and the code seem to disagree even though they don't. title and message are also misleading, because they look like notification display fields when they really hold round data.

I'll rename in place. The MainActivity intent becomes mainIntent, the SignUpActivity intent becomes signUpIntent, and the round locals become roundNumber and roundType to match their extras keys. I considered pulling the repeated block into one helper that builds both intents and starts the right one. That would remove six copies, but it means changing call shapes inside anonymous Runnable and Callback classes. Some copies declare their intents final and others don't, and the catch path reuses an existing extras variable where the others declare a new one. I'd rather keep this change purely about names, so the review reads one-to-one and behaviour clearly can't drift. A later change can do the extraction.

There is one trap. mainIntent already exists with the opposite meaning, so a blind search-and-replace would turn both names into the same thing. In each block I have to rename both declarations together and then fix every use. That covers the putExtras call and both arms of the isRegistredFinal branch, so MainActivity still starts when the user is registered and SignUpActivity starts otherwise. I also need to check that no enclosing scope already declares a mainIntent or signUpIntent that would shadow or clash inside the nested anonymous classes. The catch path assigns to an outer extras, and that should stay exactly as it is. In the notification branch, the extras keys "RoundId", "roundType" and "RoundNumber" must stay byte-for-byte the same, since NewRoundActivity probably reads those exact keys. Only the locals change.

No other file should need edits, because these are all method-local names. I'll still grep for any reflective or string-based reference to them, though that's unlikely.

A test should pin down the routing. With isRegistredFinal true, each exit path should start MainActivity with "fromAdd" set to true. With it false, each path should start SignUpActivity with no "fromAdd" extra. For a "round" notification, NewRoundActivity should receive the original round number under "RoundNumber", the round type under "roundType", the id under "RoundId", and EXTRA_LAUNCHED_BY_NOTIFICATION set to true. A Robolectric-style check on the next started intent would cover this and confirm the rename changed nothing.